MFAActivity starts its flow collection by launching a coroutine that takes the activity, an optional continuation and a case index. MfaActivityCoroutine cannot be launched that way today: it has no such constructor and is not a suspend block. It should be launchable that way and should still run the same per-case collection.

Right now MfaActivityCoroutine is a plain class built from an MFAActivity and a caseIndex. Its suspend run() picks which flow to collect from that index. Case 1 wraps case 0 in repeatOnLifecycle, and any index above 4 collects emailFlow. What it lacks is the shape the launch site needs. That site probably passes a suspend (CoroutineScope) -> Unit block and constructs it with activity, a nullable continuation, and an index.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to run(), so none of the case logic changes. I'll add a secondary constructor that accepts and drops the Continuation<*>? and forwards activity and caseIndex. I could build a lambda at the launch site instead, but matching the existing call form leaves the callers untouched. A test should check that invoking through the function type and calling run() collect the same flow for a given index, including the repeatOnLifecycle case and an index above 4.